Saving a favourite fails, or stores the wrong text, when the show name has an apostrophe in it. A series called "Bob's" cannot be saved properly from the play window, so the favourites list comes back wrong. The saved title, episode label, address and mark should be stored exactly as displayed, whatever characters they contain. Separately, pressing back in this window should only show the prompt or switch windows. At present the system's default back handling appears to run as well, so the window can close under the prompt.

The favourite handler builds the row for 插入记录 as one comma-joined string of quoted literals. It starts with "Null", then adds URL, URL_title, the title label, the status label with "正在观看：" cut off, the fixed "时间", and the item mark. Single quotes are doubled for the title, status and mark. For channel "3" the mark comes from iA8CFACA6D1C0A1FDAFE2219D149EE80. For every other channel it comes from iDDACD6BCD1C0A1FDAFE2219D149EE80 with double quotes stripped. URL and URL_title are pasted in raw. A series title like "Bob's" therefore ends the literal early, and the statement either fails or stores garbage. I could add the missing doubling for those two fields, but that keeps the whole row tied to hand escaping, and the next field someone adds will hit the same problem.

I'd rather pass the values separately and let the database layer bind them as parameters. 插入记录 then takes the table name plus one value per column. The id column gets a Java null where the string had the literal Null, so the engine probably still assigns it. Because binding stores text as-is, every single-quote doubling has to go. If I left any in, "Bob's" would be saved as "Bob''s" and the favourites list would show the doubled quote. The double-quote stripping on the non-"3" mark is a content choice, not escaping, so I keep it, along with the "正在观看：" prefix cut. Both branches still differ only in where the mark comes from and whether its double quotes are stripped.

This changes the signature of 插入记录 in the database helper. I'll need to update its implementation to bind the values, and I'll need to check other callers in the project. Those callers probably still build concatenated strings and must move to the new form in the same change. I'll also reword the comment so it says the values are bound instead of describing quote doubling.

The back-key handler reads 屏蔽 from the BooleanReferenceParameter. Its comment says the value is written back unchanged, so the handler leaves the default behaviour alone. For key code 4 the handler already leaves full screen and then prompts or switches to the window named in sourceWindowName. Letting the platform's default back handling run as well likely closes the window underneath the prompt. I'll set 屏蔽 to true only inside the key-code-4 branch, so back is consumed and every other key keeps its default. I'll reword that comment too. The write-back of 屏蔽 that the existing comment describes should then hand the true value back, which I should confirm when I make the edit.

The edge cases are apostrophes in any field. That means the series title, the episode label taken from the title label, status text and item marks. The non-"3" mark still needs its double quotes stripped, and the null id must still produce a new row each time. Repeated saves should keep appending rows as they did before.

For tests, the existing control test that saves the episode from the grid should set URL_title to "Bob's". It should then expect the favourites listing to read "Bob's 第2集 http://m/ep2.html;" three times over. That pins down both that the insert succeeds and that the quote is stored undoubled. A test for the back key should dispatch key code 4 and check that the parameter comes back true. Ideally it also checks that another key leaves the parameter as it was.